The go-back-home goal, along with its sibling follow-owner and follow-gender goals in the other variants, is harder to read than it should be. Distance checks wrap squared radii in casts that do nothing, and tick uses a vague boolean named `flag`. I want these goals tidied so the comparisons and the teleport decision read plainly and consistently across variants, with no change at all in when the goals start, continue or teleport.

Right now canUse and canContinueToUse compare distanceToSqr against the home centre with `(double)(this.stopDistance * this.stopDistance)` and the same form for startDistance. The cast wraps the finished product, and the comparison with a double already promotes the right-hand side. So the cast changes neither precision nor overflow, and I can drop it without altering any threshold. I considered moving the cast inside the product so the multiply happens in double, but that could change results if the radii are integral and large, and I want a pure readability change. I leave the multiplication exactly as it is. In tick, `flag` hides what it means: teleportHome() is true and home is non-null. A name like shouldTeleport says that directly, and the short-circuit order that guards against a null home stays the same.

The same treatment applies to the other copies of this goal and to the follow-owner goals. In the follow-owner goals I also drop the float cast on getMaxHeadXRot, which probably widens implicitly to float. The follow-gender goal gets its d0 and d1 locals renamed to distance names. Any test should pin that behaviour is unchanged. The goal does not start at or inside either radius, it stops at or inside stopDistance, and tick teleports only when teleportHome() holds and home is set.